The JDBC 4.x pass-through methods at the end of the DBResultSet wrapper don't fit the rest of the connector code. Their parameters are named a0, a1, a2, so the signatures say nothing about what they take. The generic signatures for getObject with a type, unwrap and isWrapperFor don't match the raw-typed style used elsewhere and may not build at the project's source settings. The imports are also out of order. The same cleanup is wanted in the sibling Statement and Connection wrappers. Behaviour must not change.

DBResultSet is an abstract wrapper that implements ResultSet and forwards each call to whatever getResultSet() returns. Near the end of the class is a block of JDBC 4.x one-line delegates: the NCharacterStream, NClob, NString, RowId and SQLXML getters and updaters, the stream and LOB update overloads with and without a long length, getObject with a target class, isClosed, isWrapperFor and unwrap. They are correct as forwarding code. But every parameter is called a0, a1 or a2. Someone reading an updateBlob(String a0, InputStream a1, long a2) can't tell which is the column and which is the length without opening the interface docs.

The second problem is the generics. getObject(String, Class<T>), getObject(int, Class<T>), unwrap(Class<T>) and isWrapperFor(Class<?>) are generic, yet the surrounding code is plainly pre-generics. It keeps raw Class fields and uses Hashtable, Vector and Enumeration. The companion change to TUFUtils swaps try-with-resources for an explicit try/finally, which points to this code having to build at an older source level. Generic method syntax probably doesn't fit there.

My plan is to write those delegates with raw Class parameters and an Object return type. Java allows this: the erasure of <T> T getObject(String, Class<T>) is Object getObject(String, Class), so the raw form is override-equivalent and still implements the interface method. At most the compiler gives an unchecked warning. unwrap and isWrapperFor work the same way. I considered keeping the generics and only renaming parameters, but that leaves the block inconsistent with the rest of the codebase. Suppressing warnings would not help if the source level is the real limit.

I'll rename the parameters to match the JDBC meaning: columnName and columnIndex for the String and int column arguments, x for plain values, reader for Reader arguments, length for the long counts, type for the getObject target and iface for the wrapper methods. The forwarding calls must pass the same arguments in the same order. getHoldability and isClosed take no arguments and stay as they are. I'll also sort the java.io, java.lang.reflect and java.sql imports alphabetically, so ResultSet and SQLException sit among the other java.sql entries instead of in a separate group.

One edge case needs checking. Code that calls getObject(col, SomeType.class) or unwrap directly on a DBResultSet reference, not through ResultSet, now gets Object back and no inferred type, so it would need a cast. Calls made through the ResultSet interface are unaffected. I still need to search the project for direct uses.

The same treatment goes to DBStatement, which delegates to getCallableStatement and should use parameterName and parameterIndex, and to DBConnection, with names such as executor, typeName, elements, attributes and name. Both need their imports regrouped the same way. For tests, a stub ResultSet that records what it receives should show that each renamed delegate forwards its arguments unchanged and in order, for example that the length reaches updateBlob and updateNCharacterStream. It should also show that getObject with a class and unwrap return exactly what the wrapped object returns. The build itself has to confirm that the raw signatures still satisfy the ResultSet, CallableStatement and Connection interfaces, so none of the abstract wrappers is missing an implementation.